The settings list has no way to see or change notification permission. Users who turned notifications off have no clue in the app why reminders stay silent. The settings page needs a "通知权限" row that shows "未开启" or "已开启". Tapping it should open the system's notification settings for this app. When the user comes back, the row should show the updated state.

The settings list links to pages such as About, but nothing in it reflects whether the app may post notifications. The row needs two things. It reads the current state from NotificationManager, probably through areNotificationsEnabled or the importance value, since that is what Robolectric's shadow lets a test flip. It also fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which is probably paired with the app's package extra. Reading the state once in onCreate is not enough, because the user changes it outside the app and then returns. So I refresh the label in onResume. The row layout and the strings "通知权限", "未开启" and "已开启" also have to be added. The check that decides the label still needs a look on older API levels.

The test opens the settings page from the My tab and expects "未开启" at first. It finds the "通知权限" text and walks up to the clickable parent, because the listener sits on the row rather than the label. It clicks, then asserts that the next started activity carries the notification-settings action. Next it sets the shadow importance to IMPORTANCE_DEFAULT and drives the top activity controller through pause and resume. Finally it expects "已开启", which pins down the refresh on resume.